HomeActivity is full of bare numeric literals where the Android framework has named constants. Examples are the window flag 1024, the dialog feature 1, audio stream 3, permission result 0, Snackbar duration 0 and API level 23. Comments are the only thing explaining what each number means, and a comment can drift away from its number or be left behind when the code changes. The screen's behaviour must stay exactly the same: full screen, the settings dialog without a title, the music-volume slider, and the storage permission flow. The code itself should say what each value means. The same cleanup is going through the other activities.

Today onCreate calls getWindow().setFlags(1024, 1024) under a "Full screen" comment. The settings dialog calls requestWindowFeature(1) with a note saying this is FEATURE_NO_TITLE. The volume slider reads and writes stream 3, with a comment explaining that 3 is STREAM_MUSIC. The permission check compares against 0, with a comment that 0 means granted. The result handler compares grantResults[0] to 0, passes 0 as the Snackbar duration, and gates the rationale path on SDK_INT against 23. Every one of these is correct. The trouble is that only a nearby comment ties each number to its meaning, and some numbers, such as the Snackbar 0 and the 23, depend on the reader already knowing the framework.

I want each literal replaced by the constant it stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Snackbar's named length. Because these are compile-time constants, the compiled values come out the same and the behaviour does not change. A local wrapper or a set of private constants in this class would be the other route. I reject it because it only moves the magic numbers somewhere else, while the framework constants are already the documented source. This class also needs imports for PackageManager, Window and WindowManager.

Once the names are in place, the comments that only translated a number become redundant, and I drop them or trim them. The comments that explain behaviour stay, because the constant names don't say those things. These are: features must be requested before setContentView; the bar runs from 0 to the music stream's maximum; setStreamVolume fires on every change and flag 0 avoids the system volume UI; and the rationale dialog appears only while the system says to show one. The 0 passed as the flags argument to setStreamVolume keeps its explanatory comment. The request code 200 stays a literal because it is app-defined, not a framework value. The "audio" string passed to getSystemService is out of scope for now.

Some of these are easy to get wrong, so I check each value before replacing it. The Snackbar comment claims duration 0 is LENGTH_LONG. In the Material library, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so Snackbar.LENGTH_LONG is the right swap. LENGTH_SHORT would look natural but would quietly shorten the messages. Build.VERSION_CODES.M is 23, so both the early return with "<" and the retry with ">=" keep their exact bounds. PERMISSION_GRANTED is 0, so the "!=" in onCreate and the "==" in the result handler keep their sense. I also leave the grantResults.length > 0 guard alone, since an interrupted request delivers an empty array.

The other activities are getting the same treatment. GuideActivity, ThemeListActivity and ProjectorActivity swap FLAG_FULLSCREEN, RecyclerView.VERTICAL, RESULT_OK, android.R.id.home, View.VISIBLE and View.GONE, and FROM_HTML_MODE_COMPACT behind VERSION_CODES.N. That keeps the whole app consistent. It also removes ThemeListActivity's comment pointing at ProjectorActivity for the meaning of 1024, which would otherwise refer to an explanation that no longer exists.

No logic changes, so the tests should pin down that behaviour is identical. The home screen window should carry the fullscreen flag. The settings dialog should have no title, and its seek bar's max and progress should match the music stream. With the permission denied, the home screen should request it with code 200. A granted result should show the "Permission Granted" Snackbar with the long duration, and a denied result should show the denial message. Only when a rationale should be shown on M or later does the retry dialog appear, and it re-requests with code 200.